Stories sent with type "type_4" (vibes stories, with a header, more and share icons, and a bottom sound row) are not understood today. They carry no page data, so the stories screen cannot show them. These stories should parse into their own data and be displayed.

ZStoryData's custom Deserializer reads the story's type and maps it to a page-data class. Only TYPE_2 and TYPE_3 map to a class. Any other type, "type_4" included, falls to the else branch, so it keeps its name and carries no storyPageData. Downstream, the parent fragment's when over storyPageData then hits its fallback and calls onStoriesClick instead of showing anything. The fix belongs in the existing dispatch: add a TYPE_4 constant beside the others and map it to the new ZStoryType4Data class. I don't want a separate parsing path. The else branch stays as it is, so unknown types still degrade quietly.

Several other pieces have to change with it. The new data class needs its top, right-icons and bottom containers. ZStoriesParentFragment needs a ZStoryType4Data branch that creates ZStoryFragmentType4. There is also the fragment itself and its layout.

A test should deserialize a "type_4" payload and check that the type is kept and that storyPageData is a ZStoryType4Data with its nested fields filled. It should also check that an unknown type still yields null data.